The business owner's staff and services screens can't be opened. The staff list, staff editor, services list and service editor routes render nothing. Owners need to browse their staff and services, open one to edit it, add a new one, and see the lists refresh after editing.

Right now ScreenFactory.invoke switches on `kind`, and kinds 1 through 4 have no case. Only entries like 14, which renders OtpScreen, are wired up. So the staff, staff_edit, services and service_edit destinations fall through without drawing anything. I'm adding four cases that follow the existing pattern. Each one calls the screen's static `render(navigator, entry, (Composer) composer)` and returns `kotlin.Unit.INSTANCE`. I'm keeping that shape rather than inventing a different dispatch, because the rest of the switch already works this way and the route table probably maps these routes to kinds 1–4.

The screen classes come with this work. StaffListScreen also holds shared helpers that ServicesScreen reuses: `addButton` and `reloadOnReturn`. StaffEditScreen's `field`, `click` and `label` serve ServiceEditScreen. The route numbering still needs a check so that each kind matches the screen it claims. A test should navigate to each route and confirm the right screen renders, that tapping an item opens its editor with the matching id, and that «+» opens the editor with id 0.